The horse race screen repeats magic numbers that are defined elsewhere: the 950-unit track length, the 0.032 tick-to-second factor, the 24-unit exit button height, the 38-unit payout band and the 0.85/1.1 plaque text scales. If the simulator's track length or tick rate changes, the runners, dust, commentary and finish timing drift out of step with the race, and the footer button no longer matches the other screens. I want every such figure tied to its single authoritative value, and nothing on screen should look or behave differently.

Right now the screen hardcodes the simulator's geometry and timing. Runner placement divides `positionOf(lane)` by `950f`. The same `950f` appears in `isSurging`, the dust spawner's home check and puff fraction, the leader-decided test, and the run-in threshold in the commentary. `isRunning` and the `fieldTime` setup both multiply `finishTick()` by `0.032f`, and the comments note that these must be the same factor so a runner's legs stop exactly when it is home. Each copy is a separate fact the compiler cannot check against the race simulator.

The cause is simple duplication. The track length and the tick duration belong to the simulator, which produces `positionOf` values and `finishTick` entries. If someone retunes the simulator and misses one of the eight copies, the runners overshoot the finish line, dust appears on finished runners, or the result appears early. So I am referencing `RaceSimulator.LANE_LENGTH` and `RaceSimulator.TICK_SECONDS`, and I still need to check that those are declared on the simulator with the values 950 and 0.032. `TICK_SECONDS` has to be a float. A double would break the assignment to `fieldTime` and the `home` local. `LANE_LENGTH` works as an int or a float, because `pos` is already a float.

The layout numbers get the same treatment. The plaque band centring uses `38 * s`, and its comment says it is the same height as `PAYOUT_H`, so I am using that constant directly. The plaque label and value scales, 0.85 and 1.1, appear in `plaqueWidth`, `plaqueHeight` and `renderPlaque`. They have to agree exactly, or the measured width and height will not match the drawn text. They become `LABEL_SCALE` and `VALUE_SCALE`. The preview's 3-unit gap between headline and detail is used once to centre the block and once to place the detail line, so it becomes `PREVIEW_LINE_GAP`. The footer's `24 * s` becomes `ExitButton.HEIGHT * s`. PrismaPanel's back button, the lucky wheel and poker screens use the same 24 for the shared exit button, so they should move to the same constant together.

I am deliberately not pulling these values from the simulator at run time through a race instance. `isSurging` and the dust code are reached while `race` may be null, and the values are fixed per build anyway. I am also leaving the explanatory comments that quote 950, 684, 0.53 and 12.8 s as worked examples. They stay true as long as the constants keep their current values, but I should reread them if either value ever moves.

Edge cases are mostly about exactness. `pos >= LANE_LENGTH` and `positionOf(leader) >= LANE_LENGTH` must keep `>=` so a runner sitting exactly on the line counts as home. The dust fraction is still capped by `Math.min(1f, …)`. Swapping literals for constants of equal value should leave every computed float bit-identical, as long as the constants are floats where the literals were floats.

A test should pin the unchanged behaviour. With a last finish at tick 400, `fieldTime` should be 12.8 seconds, and `isRunning` should flip at the same time for that lane. A runner at position 475 should get a puff at 0.53, and none at 950. The run-in call should start just past 684. The plaque height from `plaqueHeight` should equal the sum of the drawn rows in `renderPlaque`. Finally, a check that `ExitButton.HEIGHT` is 24 would catch accidental drift across all the screens that share it.